On a small phone, Home's side drawer does not behave reliably. The drawer mixes its own rows (profile, updates, papers and so on) with a separate menu of entries (events, Kalam Se, my colleges, notifications, registration, terms). When the screen is short, these entries probably crowd or overlap, so a tap can land on the wrong entry or none. Every drawer entry should sit on its own, scroll into view, and open its own screen when tapped at its centre, on any screen size.

Right now Home wires most drawer rows through its `open(id, class)` helper. The last six entries are different: they are items of a `NavigationView` menu, handled by one `OnNavigationItemSelectedListener` that compares `item.getItemId()` against `nav_events`, `nav_kalamSe`, `nav_myColleges`, `nav_notifications`, `nav_registration` and `nav_terms` and calls `start` with the matching class. So the drawer holds two systems at once: the custom rows and the menu list. On a short screen they probably compete for space and do not scroll as one, which would explain taps that miss.

I could try to fix this by tuning the `NavigationView`'s header and menu sizing. I would rather turn the six menu items into ordinary views in the drawer layout, keeping the same ids. Then each one gets `open(R.id.nav_..., Class)` like every other row. The listener, the `MenuItem` import and the `NavigationView` import all go, and the whole drawer scrolls as one column. The layout file has to change along with this. I still need to check that `open` behaves the same for these rows as for the others, including how it leaves the drawer afterwards.

Tests that pick a menu item through the `NavigationView` no longer fit. The helper that did that goes away, and those tests click the views with the normal `open` path instead. The key test runs on a small-phone configuration. It opens the drawer and scrolls each entry into view, including the older rows and the social cards. It taps at the entry's centre and checks that the intent started names that entry's own screen or address. That pins down both the layout and the wiring.